The hashing helpers' decode and encode entry points accept only the DataStream type for output. The rest of the library is moving its stream parameters to StreamBase, so these helpers need to accept StreamBase too. Otherwise callers holding the new type cannot pass it.

Right now HashHelper has three stream-taking methods. decodeTo takes a String and a DataStream and hands both to codec.decodeString. encodeTo and encodeRangeTo take a byte array and a DataStream and call codec.encode: encodeTo passes 0 and input.length, encodeRangeTo passes the caller's offset and length. Across the codebase, signatures that used DataStream are being switched to StreamBase. That includes FileExistence.openFile, the PdfString3 constructors, ArchiveWriter, StreamUtils3 and PsSystem. Callers there now hold StreamBase values, so HashHelper's parameters have to follow or those calls won't line up.

The change is a type swap only. The bodies and the codec calls stay the same. I still need to check that codec.decodeString and codec.encode accept a StreamBase, or that their own signatures move in the same sweep, and that no caller of these helpers still passes the old type. The code shown has no HashHelper tests. A useful one would write through encodeTo and encodeRangeTo into a StreamBase-backed buffer and read it back with decodeTo. It should confirm the return counts and that the offset and length are respected.